Windows MSIX packaging breaks when the app's identity name contains dashes, as in the default "my-app" project. An Application Id can't hold dashes, so the manifest and the stub launcher's shell:appsFolder URI end up with invalid or mismatched Ids. Packaging such apps, including Electron site builds, should just work.

Right now the MSIX manifest takes the identityName as the first application's Id and appends ".App" plus an index for further entry points. The stub generator's substituteTokens builds the launch URI as the family name, "!", and then the bare identityName. Both assume the identity name is a valid Application Id. With a dash-carrying name like "my-app", the manifest Id is invalid and the launcher points at something that doesn't exist. The package identity itself can keep its dashes, and computeFamilyName still takes identityName, so only the application Id needs adjusting.

I'll add one companion helper on MSIXManifest that strips dashes. The manifest's appId logic and the stub's launch URI will both call it, so they can't drift apart. Doing an inline replace in two places would invite exactly that mismatch. Later entry points keep the ".App" plus index suffix on top of the cleaned Id. A test should build a real Electron site for a dashed name and check that the zip, msix, appinstaller, exe and download page all come out.